The tracker's API has been renamed, and the base screen classes still call the old names, so they no longer build. The old names include trackButtonPressedWithQuantity, registerEssentialProperties, the essentialProperties property and unprefixed fields like screenName and tab. The base fragment, activity and bottom sheet need to use the current tracker API again, with screen-tracking behaviour left as it is.

The base fragment calls trackButtonPressedWithQuantity. Its trackScreenName reads tracker.essentialProperties for the default indexY, the section name and the tab. It then copies those properties with screenName, tab, sectionName and sectionIndexYValue and passes the result to registerEssentialProperties. The tracker now offers trackButtonPressed taking the quantity and a getEssentialProperties() getter. It has setEssentialProperties, and its copy fields carry an app prefix: appScreenName, appTab, appSectionName, appSectionIndexYValue. This is a pure rename, so I map each call one-to-one. I keep the fallbacks too: this.tab and this.sectionName still fall back to the tracker's current values, and indexY still defaults to the stored section index. I don't add a wrapper that keeps the old names.

The same rename applies to the activity's trackScreen and the bottom sheet's trackScreenName. The activity's onStart/onStop call trackPromptShown, and that becomes setActivityShown with a show flag. A test should check two things. First, trackScreenName with no indexY keeps the previous appSectionIndexYValue. Second, an unset tab or section carries over while appScreenName updates.